Rounding of monetary values in the partial sell and return classes uses a prefix helper call, roundValue(x) or roundValue(x, scale). It should read as a call on the BigDecimal value itself, consistently across receipts, payments and nomenclature lines. Rounding behaviour must stay exactly the same.

Today PartialSellReturnNomenclature rounds priceFact, amountFact, sumFact and discount by passing the value into roundValue. amountFact also passes scale. The same pattern appears in PartialSellPayment.amount and PartialSellReturnReceipt.totalAmount. I want every call site to read value.roundValue() or value.roundValue(scale), so the rounding helper needs to be callable as a BigDecimal extension with an optional scale argument. Whether the old top-level form is kept or removed needs checking in the other changed files. Only the call form changes. Each initializer and custom setter still rounds in the same place, and the declaration order that amountFact's comment relies on stays as it is, so scale is initialized before amountFact reads it.

The other call sites elsewhere in the project probably need the same conversion so nothing still calls the old form. Tests should pin down that construction and every setter produce the same rounded values as before. That includes amountFact using the declared scale, and sumFact and discount rounding on every private set.